In DownloadTask, some local names make the code harder to read than it needs to be. The copy loop uses buffer1, total1 and count1, though there is only one buffer, counter and running total, and the wallpaper reset uses a single-letter m. The names should say what each variable holds, with no change in behaviour.

In doInBackground, DownloadTask streams the response into a fixed file under DCIM/Wallpapers. It reads 4096-byte chunks into buffer1, adds each count1 to total1, and publishes a percentage only when fileLength is greater than 0. It returns null early if the task is cancelled. The "1" suffixes suggest a second buffer or counter that does not exist. In the other branch of the result handling, the WallpaperManager is called m, which tells the reader nothing. I am renaming these to buffer, total, count and wallpaperManager. I am leaving the loop, the cancellation check, the progress arithmetic and the IOException handling around clear() untouched, so there is no behaviour to retest beyond a compile.

I need to check that none of the new names collide with another local or field already in scope in those methods. That matters most for count and total, since a clash could shadow a field without any warning. Files such as Adapter_Gif, AdaptarVideo and PreferenceData are getting the same kind of naming cleanup. A test of DownloadTask should still see the same progress values and the same cancellation behaviour after the rename.